When two screens request the filters configuration at once, the second request cancels the first, so the first caller fails with a cancellation it never asked for. Meanwhile, cancelling a caller such as a closed screen does not stop its fetch. Each caller should get its own result, and cancelling a caller should stop only its own fetch.

Right now, when no filters config is stored yet, the interactor calls filtersScope.coroutineContext.cancelChildren() and then runs the gateway call with withContext(filtersScope.coroutineContext). Because that context carries the scope's Job, the fetch becomes a child of the scope and not of the caller. A second caller's cancelChildren therefore kills the first caller's fetch, and the first caller's withContext throws a CancellationException even though that caller is still active. The reverse also goes wrong: cancelling the caller leaves the fetch running, and it may still write to settings. I keep the scope's dispatcher but drop its Job with minusKey(Job), so withContext runs under the caller's job, and I stop calling cancelChildren. FilterConfigRepository has the same pattern and gets the same fix.

One trade-off: concurrent callers now each hit the gateway and each may write settings, so the last write wins. A null result still leaves the stored value untouched. Tests should pin down three things. Cancelling a caller mid-fetch cancels the gateway call and leaves settings unwritten. Two overlapping callers both complete normally. A stored config short-circuits the fetch.